When a user logs in with an incomplete profile (school, major or sex missing), the app shows the fill-in dialog but does not keep the login, the way it does for users whose profile is complete. Also, after the user picks a school or major in that dialog, the locally stored profile does not reliably get the value the user actually sees. Both should match what the user did.

In the login path, the check on UserSharedPreferencesUitl's SCHOOL, MAJOR and Sex entries decides the branch. When any is empty, the code only logs and shows fillMsg_dialog. UserLoginSharedPreferenceUtils.saveLoginMsg is called only in the complete-profile branch. So a user who is asked to finish their profile is probably not remembered as logged in afterwards. I'll call saveLoginMsg(Login.getUid(), pass) before showing the dialog so both branches store the credentials. Deferring the save until the dialog is submitted would lose the login if the user dismisses the dialog.

In the dialog's save handlers, the code writes the user_major and user_school fields into preferences and then starts UpdatePersonalInfo. Those fields probably don't always hold what the choiceMyMajor and choiceMySchool views display. I'll store the views' current text instead, so the stored value is whatever the user sees. The existing isSelectMajor and isSelectSchool conditions stay as they are. A test should check two things. First, an incomplete-profile login leaves the login message saved. Second, after choosing a major or school, the stored MAJOR and SCHOOL equal the displayed text.